Row and column measure policies are built through two separate helper classes, RowPolicies and ColumnPolicies. The same layout call sites in UserStatusSections and in the other composable files therefore depend on different holders for what is essentially one concept. The goal is that every row and column layout gets its measure policy from a single shared place. Arguments and behaviour stay exactly as they are. This keeps the layout helpers coherent. It also lets the old per-shape holders stop being referenced across the screens, so they no longer need to be maintained in parallel.

In UserStatusSections, each Row-like block builds its MeasurePolicy with RowPolicies.rowMeasurePolicy. It passes an arrangement, a vertical alignment, the ComposerImpl and a flags integer of 48. The card's column block calls ColumnPolicies.columnMeasurePolicy with Arrangements.columnArrangement, Alignments.columnAlignment, the composer and 0. Each block then continues the same way: it hashes the composite key, reads the current CompositionLocalMap and materializes the modifier. So the only thing that varies per shape is which class supplies the policy.

The motivation is consolidation rather than a behavioural fix. The other screens follow the same pattern: GreetingEditComposables, DateWishOfferComposables and ScreenContentLambda14. Having two owners for row and column policies scatters one concern across two classes. I want every call site to go through a single MeasurePolicies holder with rowMeasurePolicy and columnMeasurePolicy.

I am deliberately keeping the signatures identical: arrangement, alignment, composer, flags. That way each call site changes by its class qualifier only. The arrangement and alignment arguments stay the same, and the flag values stay as they are: 48 for the three rows here, 0 for the column. Elsewhere, 54 is used where both arrangement and alignment are passed as centred. I considered adapting RowPolicies to forward into the new holder. That would leave two names for the same thing, though, and the point is to stop referencing the old classes.

In this file there are three row call sites and one column call site. Around line 662, the row is built from restartModifier rather than emptyModifier, but only the policy source changes there. Nothing about key hashing, local maps or modifier materialization moves. The same sweep also touches other files in a similar spirit. For example, ScreenContentLambda14 and DateWishOfferComposables replace their empty-sentinel lookups with Composer.Companion.getEmpty(). DateWishOfferComposables also takes rememberComposableLambda from ComposableLambdas. I should check that these accessors return the same sentinel and lambda holder as before. I also need a project-wide search for any remaining RowPolicies or ColumnPolicies references. That tells me whether the old classes can be retired or must stay.

For tests, the main thing to pin down is that layouts measure identically before and after. A row built through MeasurePolicies.rowMeasurePolicy with a given arrangement, alignment and flags should place its children exactly as the old path did. The same holds for columns. A compile-level check is also worth having: no screen should still import the old holders. A simple screenshot or layout test of the status sections covers the three rows and the clickable padded column. It should confirm that spacing and alignment are unchanged.